Fragments pass bare numbers such as 95109 and 95129 as the message kind to sendMessage, so nobody can tell at a glance whether a call shows a toast, sets text or builds an iOS-style alert. Callers should use readable, shared names so the intent is clear and the values can't drift.

In the about-us fragment, the update check calls sendMessage with 95129 when a new version exists, passing an IOSAlertInfo built from the pkg entry. Otherwise it calls sendMessage with 95109 and the latest-version string. Other fragments use the same literals: 95109 for toast prompts and 95112 for setting a TextView's text. These numbers have meaning only inside whatever handles the messages, probably the MessageHandler utility. A typo would compile and fail quietly.

I'll refer to named constants on MessageHandler: WHAT_TOAST, WHAT_SET_TEXT and WHAT_BUILD_IOS_ALERT_DIALOG. I'm putting them on the handler rather than defining local constants in BaseFragment, so the values live next to the switch that reads them. Each constant must keep the same numeric value so behaviour doesn't change. Every fragment needs the import, and comments that cite 95109 should use the name too. A check should confirm the constants equal 95109, 95112 and 95129.